The update-screen factory is hard to read and maintain. Its supertypes, the return type of its view-model factory method, its null checks, and the way it builds the prepare screen's arguments all go through helpers with unclear short names such as i1_2, o9.i_2, n9.a_2, f9.h_2.v and com.bumptech.glide.d_2.a. Nobody can tell at a glance what they do. I want the class written against the standard AndroidX and Kotlin runtime types it really relies on, with the same behaviour, so that it matches the neighbouring update classes being cleaned up the same way.

Today UpdateScreenFactory picks what to build from its variant field. Variant 0 reads the current hardware state twice through BleSession.requireGatt(), takes bleMacAddress and clsMacAddress, and null-checks each one under the names "bleAddress" and "clsAddress". It then creates an UpdatePrepareFragment and passes it those two values as a keyed argument bundle. Variant 1 returns an UpdateSuccessFragment. viewModelFactory() hands back a new ViewModelFactory(5). All of this is written in terms of oddly named types. The entry point is a method called c(), the class extends o9.i_2 and implements n9.a_2, and the fragment's arguments are set through S(...) with an array of b9.h_2 pairs. The behaviour is fine. The problem is only that the names hide what the class is.

From how it is used, the class is clearly a Kotlin no-argument lambda. So I make it extend Lambda and implement Function0, and rename c() to invoke(). I type viewModelFactory() as ViewModelProvider.Factory. I replace the null checks with Intrinsics.checkNotNullParameter using the same labels, and build the arguments with BundleKt.bundleOf and kotlin Pair passed to setArguments. The keys must stay exactly "bleAddress" and "clsAddress", because UpdateStartAction reads them back. I keep the switch over variant as it is rather than splitting the class per variant, so the four static instances and their callers keep working unchanged.

Variant 0 also holds a local that reads UpdatePrepareFragment.initialStep and is never used. I drop it. That read might trigger class initialization early, but the same branch constructs an UpdatePrepareFragment a few lines later, so initialization still happens there. Renaming c() to invoke() breaks any caller that still calls c(). DebouncedClickListener and UpdateStartAction are moving to Function0 and invoke() as well. The other places that call these factories still need a check so that they no longer reference n9.a_2 or c().

A test should call invoke() on PREPARE with a session whose addresses are known. It should assert that the result is an UpdatePrepareFragment whose arguments hold both addresses under the right keys. It should also check that variant 1 yields an UpdateSuccessFragment and that viewModelFactory() returns a ViewModelFactory, so the refactor is pinned as behaviour-preserving.